The event-type enum used with the event bus is called EventType2, an unclear name that every poster and subscriber has to import. Callers should refer to it by a plain, conventional name, so the event code reads clearly and new code does not copy the odd suffix.

Right now ProfileServiceImpl imports com.jaltatia.omada.manager.event.EventType2. When syncRateLimitLimits reports that the rate-limit values differ, it posts RATE_LIMIT_PROFILE_CHANGED with a RateLimitEvent built from dbPo, and then saves the entity. The same enum is referenced by the hotspot listeners (CLIENT_AUTH, RATE_LIMIT), by the restore-site listener (RESTORE_SITE_CLEAR_EXCEED), and by the device, EAP, switch and gateway API services (DEVICE_UPDATE, DEVICE_NOTICE). I am renaming the enum to EventType in the same package. I prefer this over adding an alias or a second enum, because two types with the same constants would split the bus keys.

The behaviour here stays the same: the same constant is posted under the same condition and in the same order relative to save. Every other reference across the project has to move in the same step, or the build breaks. I still need to check whether an older EventType already exists in that package and would clash. A test should check that changing a profile's limits still delivers RATE_LIMIT_PROFILE_CHANGED to its subscriber. It should also check that HotspotRateLimitEventListener, which registers for RATE_LIMIT, keeps behaving as it did before.